Each time the tab items are set again on the tab button row, the color-updating behavior from every earlier item list stays attached to the tabs. Selecting a tab then runs stale color logic against old item maps alongside the current one. A separate problem is that setting a tab-selected callback wipes out the color handling entirely. The wanted outcome: only the color logic for the current item list reacts to tab selection, and it survives when a selection callback is set or cleared. Without this, tab colors come out wrong and the stale listeners pile up.

Right now setTabItems removes all tabs, builds a LinkedHashMap keyed by the first part of each entry's value, and then calls addOnTabSelectedListener with a fresh TabColorListener over that map. Nothing ever removes the earlier one, so every call stacks another listener, and each fires on selection using its own outdated map. Meanwhile setTabSelectedListener calls clearOnTabSelectedListeners, which drops whatever TabColorListener exists, and then adds only the IndexedTabListener for a non-null invoker. So depending on call order the color listener is either duplicated or missing.

I'll keep the current TabColorListener in a field. In setTabItems, after removeAllTabs, I remove the stored listener before adding the new tabs, so tab additions don't trigger any listener tied to the old map, and at the end I store and register the new one. In setTabSelectedListener, right after clearOnTabSelectedListeners I re-add the stored color listener if there is one, then add the IndexedTabListener when the invoker is non-null. I prefer this over swapping clearOnTabSelectedListeners for targeted removal of the old IndexedTabListener, because that would mean tracking a second field, and the clear also protects against listeners attached elsewhere. The null check matters because setTabSelectedListener may run before any items are set.

Tests should pin down that calling setTabItems twice leaves exactly one color listener acting, that it is built over the latest map, that setTabSelectedListener with either a real or a null invoker keeps the color listener attached, and that calling it before setTabItems does not fail.